The reward and interstitial ad helpers reach manager state through piles of trivial package-private accessors. RewardAdManager, for example, has three interchangeable setters for the ready flag. The listener fields named `owner` lead to chains like `owner.owner.getListener()` that are hard to follow. The goal is to trim these wrappers and give the back-references clear names, so the listener code reads directly. Ad behaviour must stay exactly the same.

Right now RewardLoadListener keeps its RewardAdManager in a field called `owner`. RewardInteractionListener keeps the load listener in a field that is also called `owner`, so its callbacks read `owner.owner.getListener()`. On RewardAdManager, getListener and getParam only return mListener and mParam. The three setters, setAdReady, setAdReadyFlag and setAdReadyState, each just write isAdReady, and different callers use different ones: load error, cache-complete and close. InterstitialAdManager has the same kind of pass-throughs for mAdId, mListener and mParam. These fields are inherited from the wrapper base classes. Since the helpers already use the package-private accessors, I'll assume the fields can be reached from this package too. That's probably true, but the compile will confirm it. My plan is to rename the back-references to `manager` and `loadListener`, read mListener and mParam directly, assign isAdReady directly, and delete the now-unused accessors. I'll keep getRewardVideoAd/setRewardVideoAd and getExpressAd, because they wrap fields the manager declares itself.

I don't want any behaviour to move. onError still clears readiness before calling onAdFailed. onRewardVideoCached still sets it true before onAdReady. onAdClose still notifies the listener, clears the flag, and calls loadAd. All the null checks on mListener stay. In the interstitial listener, the set-true-then-false sequence for an empty list stays as it is. After deleting the accessors I have to look for any other callers in the package, such as the timer task mentioned in a doc comment, and update them too. A test should check the ready flag after error, cached and close events, and the order of listener calls, on both managers.